A few local variables in CheckoutActivity have names that mislead readers. The value restored from saved state for the payment type is called as if it were an integer. The back-stack entry name passed to back navigation uses an unclear prefixed name. The empty analytics payload for the OTP skip event is named for a pair array, and the order-list RelativeLayout is named as a ConstraintLayout. Each variable should be named for what it actually holds, so the checkout code is easier to read and review. Behaviour must not change at all.

Today the state-restore code reads a serializable under "paymentType", casts it to PaymentType, and stores it in a local called myIntValue before assigning it to savedCardOption's paymentType. The back handler clears the scroll view's touch listener, reads the name of the top back-stack entry into sActiveFragment, and passes it to checkoutViewModel's handleBackNavigation together with the entry count and fragmentStack. onOtpSkipClick builds an empty HashMap called pairArray and logs "OTP authentication Skip" with it. The order-details setup finds R.id.rlList as a RelativeLayout but calls it detailConstraintLayout, then shows or hides it depending on orderDetailsList.

None of these names matches its value. myIntValue holds an enum-like PaymentType, not an int. sActiveFragment is a string tag from the top of the back stack, not a fragment. pairArray is a map, not an array. detailConstraintLayout is typed as a RelativeLayout. Someone reading the back handler in particular could think a Fragment instance is being passed, which hides what handleBackNavigation actually compares against.

I'll rename them to paymentType, topFragmentTag, analyticsData and orderListLayout. Each is a plain local, so the rename touches only its declaration and uses inside the same block. Nothing crosses the class boundary, and no other file needs to change. I'm not adding comments or helper functions. The names carry the meaning, and a larger restructure such as pulling the back-stack lookup into a method would mix behaviour-adjacent edits into what should be a pure rename. One detail: the new paymentType local has the same name as the savedCardOption property it is assigned to. Since the property is always reached through savedCardOption?., there is no ambiguity. The saved-state keys ("paymentType", "bankName", "cardScheme") and the analytics event string stay exactly as they are, because they are data, not identifiers.

Because the semantics don't change, the check is mainly that it compiles and that existing tests still pass. If I want coverage, useful tests would be: recreate the activity with a saved PaymentType and confirm it is restored, go back with several back-stack entries and confirm handleBackNavigation receives the top entry's name, and confirm rlList is visible only when orderDetailsList is non-empty.